Several coupon-creation behaviours need to be fixed and pinned by tests. Once the availability check reports a coupon code as taken, editing any other field turns the submit button back on, so a taken code can still be sent. The code should stay unsubmittable until a free code is entered. Switching the discount type should reset the start to now, both in the field and in the saved coupon. A refused end time should not stay in the field; the user should be asked again. Saving with a start moved past the end should be refused.

In CreateCoupon, updateSubmitState checks its rules in order and stops at the first failure. That failure sets couponState to 1 and a grey background, but the button stays enabled so that a tap reaches onSubmitClick and shows the field errors. onCouponCodeUnavailable hides the green tick and shows the "not available" error, and nothing records that the code is taken. Any later edit to the name or the maximum count runs updateSubmitState again. The taken code passes the length rule, so the button comes back.

Disabling the button inside onCouponCodeUnavailable alone would not hold, because the next updateSubmitState call would undo it. Instead I'll keep a private isCodeTaken flag. onCouponCodeUnavailable sets it and onCouponCodeAvailable clears it. updateSubmitState gets a rule right after the length check that sets state 1, grey, and, unlike every other rule, a disabled button. The rule comes after the length check so a short code still behaves as before, and the doc comment needs the exception noted.

In CouponCreationTest, the availability test should edit couponName and editCodeMaximum after the error appears and assert that submit stays disabled. After FRESH10 shows the tick, submit should be enabled again. The percentage test should first pick tomorrow at 10:00 as the start, then switch type, and assert that the sent startDateTime is within two minutes of now. The end-date test should check that after the refused 9:00 pick the end field is empty and a fresh time picker is showing. It then accepts 11:00, moves the start to 12:00 tomorrow, and expects saving to be refused with the "end time should be after start time" toast and no next activity. The code for the type-switch reset and the end re-prompt still needs a look to confirm it does what these assertions expect.